The code that picks between the cloud disks compares `CloudDiskSPGlobalUtils.getCurrentCloudDiskState()` against bare numbers 0, 1 and 2. This happens in the important-file recovery screen, the APK recovery screen, the Mine screen and the Home net-disk entry. A reader has to remember which number means Baidu, HeCai (和彩云) or TianYi, and a typo picks the wrong disk with no warning. Each comparison should name the disk it means, and the comments should use those names too, with behaviour left exactly as it is today.

In RecoverImportantFragment the state is read twice. First, any state other than 1 drops the trailing `Constanst.PHONE_APK_SAVE_PATH` from `mPathList`, because only HeCai lists the APK directory. Then a `when` on 0, 1 and 2 calls `getBaiDuFileListInfo`, `getHeCaiFileListInfo` or `getTianYiFileListInfo`, and any other value sends no request. The same bare numbers appear in RecoverPhoneApkFragment, for both the list request and the per-disk Base64 name decoding. They also appear in MineFragment's token refresh and in HomeFragment's `ll_net_disk` switch. Nothing ties those numbers to the disk they stand for.

I'm replacing each literal with a named constant on `Constanst`: BAI_DU_DISK, HE_CAI_DISK and TIAN_YI_DISK. That class already holds `PHONE_APK_SAVE_PATH` and `APK_FOLDER_ID`, so it is the obvious home. The alternative is an enum. That would force a change to `CloudDiskSPGlobalUtils` and to how the state is stored, and that is more than this task needs. HomeFragment is Java and uses these values as `case` labels, so they must be compile-time constants. Plain `const val` or `static final int` values work in both languages, and they must keep the values 0, 1 and 2 so that stored state still maps to the same disk.

Behaviour must not move. An unknown state still removes the APK path in the `!=` check and still sends no request in the `when`. MineFragment still refreshes the token for every state except BAI_DU_DISK, and HomeFragment still opens nothing for HE_CAI_DISK. The comments get the new names too. A test should set each state (0, 1, 2 and an out-of-range value) and check four things: which presenter method is called, whether the APK path stays in the list, which screen Home opens, and whether Mine requests a token.